The list-update and callback classes use meaningless names: constructor parameters like `i` and `i2`, a throwaway local copy of `kind` in `onResult`, and loop counters like `i5`. Give them descriptive names, with no change in behavior, so the loading code is easier to read and review.

Today the `ListUpdateHandler` constructor takes its discriminator as `int i` and stores it into `this.kind`. Then `onResult` copies `this.kind` into a local `i` only to switch on it. The field is final and only read there, so the local adds nothing. I can switch on `this.kind` directly and rename the parameter to `kind`. The case branches, including the `ContentLoader.forceReload` and size comparison, stay exactly as they are. This is a pure readability pass. It changes no semantics, so I am not restructuring the switch into separate handler types, even though the integer `kind` suggests that might be worth doing later.

The same naming cleanup applies to sibling classes. `ApiCallback`, `LoadResultCallback`, `ClearAndInsertTransaction` and `ContentCallback` get matching parameter names, and the `i5`/`i7` loop counters become `i`. In `CatchUpFragment`, `k_` becomes `fm`, `category_nmae` is corrected, and redundant casts go away. Other call sites probably need the same treatment. A test only needs to confirm that each `kind` still reaches the same branch and that behavior is unchanged.